The state of the refusal-reason screen store uses messy, inconsistent field names. Some boolean flags read like statements rather than questions, such as allowCashierCancel and returnListIsLoading. Edit-row indices are called "Index" in some places and something else in others. The return placeholder flag is misspelled as isRetunrListPlaceholderVisible. The filter menu field, filterAnchorView, hides the fact that it mostly tells whether the menu is shown. I want these fields renamed to one consistent scheme: booleans as is-questions, positions named as positions, and typos fixed. The screen must behave exactly as it does now. Readable state names matter because the view, the reducer and the tests all depend on them.

Today ReducerImpl in the refusal-reason store factory maps each Message to a copy of State. The mapping is plain: loading flags go on and off, edit-row indices are set or reset to -1, and the add-item views are toggled. The name field input state moves between EDITABLE and ERROR. Placeholders are shown or hidden, list items are replaced, and the filter menu pair is set to true with the anchor View or to false with null. The logic is fine. What is wrong is the vocabulary the reducer has to speak. Names like cancelListEditViewIndex, showCancelAddItemView, cancelItemNameState and the misspelled isRetunrListPlaceholderVisible are what make this code tiring to read and easy to get wrong.

The cause is the State declaration itself, so the real rename happens there. The reducer is the place where every field gets written, so it has to follow the rename line for line. I am settling on one scheme. Booleans become isAllowCashierCancel, isReturnRequireSale, isCancelListLoading and isReturnListLoading. The add-item views become isCancelsRefundAddItemVisible and isReturnsRefundAddItemVisible, and the placeholders become isCancelPlaceholderVisible and isReturnPlaceholderVisible. Row indices become cancelEditItemPosition, returnEditItemPosition, cancelEditItemErrorPosition and returnEditItemErrorPosition. The name field states become addCancelItemViewInputState and addReturnItemViewInputState. The filter pair becomes isFilterItemMenuVisible.

I could keep the old names and only add aliases, or fix just the typo. Either way the naming would stay split in two, and the view and the tests would still see the odd names. A full rename across State, reducer and view is mechanical, and the compiler catches every missed reference. That makes it cheaper than it looks. I am not touching the Message names, since only the state side is at issue here.

The behaviour must not drift, and several details are easy to break while retyping. The -1 sentinel still means "no row being edited". ShowCancelEditItemView and ShowReturnEditItemView must still clear the other list's position and hide both add-item views. ShowCancelAddItemView and ShowReturnAddItemView must still reset their own input state to EDITABLE, show their own add view and hide the other one, and clear both edit positions. ShowReturnPlaceholder and ShowCancelPlaceholder must still end loading for their list, because no Update message follows an empty result. The Update messages also end loading. The filter field keeps its shape, a pair of a Boolean and a nullable View. So HideFilterItemMenu still drops the anchor, and ShowFilterItemMenu stores msg.anchorView. FilterMenuItemSelected keeps writing filterMenuSelectedItem unchanged.

Beyond State, the view implementation reads these fields when it renders, so its model mapping and diffs need the new names. While I am in that view, the filter popup calls are also being adjusted: the adapter is set through setAdapter, and showMenu takes anchor, alignStart and an xOffset in place of separate start and end margins. There is also a small bind helper over DiffBuilder that wraps diff with an equality compare. Any other code that builds or reads State, such as the store factory's executor, bootstrappers or the model mapper, probably still needs a look for old names. Existing tests will need the same rename.

A test should pin down the reducer one message at a time. For each Message, start from a known State and check exactly which renamed fields change and that the rest stay equal. The cross-clearing cases matter most: the edit and add messages, the placeholder messages that also end loading, and the filter show and hide messages with their pair values. Those are the places where a slip in the rename would quietly change behaviour.